The shopping address list screen that opens from checkout and from an order's status page builds its request objects and reads its view model through explicit Java-style getter and setter calls. The param classes, order beans and view model it uses probably now expose plain Kotlin properties, so these calls are out of step and the screen may no longer build. It should read and write the same fields through property access. Loading, deleting, changing and defaulting addresses and confirming the order must send exactly the values they send today.

This activity builds several request objects by hand. `loadAddresses` fills a `BaseParam` with the network state and login token. The order confirm path fills an `OrderConfirmParam` with shipping set to 1, the cart list, the address id, points credit, Yuu points, order source, gold event id, network state and token. Deleting an address fills an `AddressDeleteParam`. Changing an order's address fills an `AddressChangeParam` with the order number. Making an address the default fills an `AddressAddParam` copied from the bean with `addressDefault` set to true. Every one of these uses `setX(...)` calls. In the same style, the screen observes `getAddressList()` and `getPageLoaded()` on the view model, marks rows with `setSelectFeature`, and reads the order number through `getOrderNo()` before opening the status or pay screen.

Sibling screens are moving to property syntax in the same sweep. `AddressListActivity` already assigns `netValid` and `loginToken` on the same `AddressDeleteParam`, `BaseParam` and `AddressChangeParam` types, and it observes `addressList` on its own view model. The walk reward, points history, routes explore and gold event screens make the same switch. The likely cause is that these beans and the shared view model state are now Kotlin classes with properties. Kotlin callers cannot invoke a property's accessor as `setX()` or `getX()`, so this file has to follow. Even where a class is still Java, property access works the same way, so the switch costs nothing either way.

I will rewrite each setter call as an assignment and each getter call as a property read. I will keep the order of statements and the values as they are. I will not restructure the code, for example into `apply` blocks as the routes screen does. Reordering risks changing behaviour and helps little. `setDefaultAddress` still runs before the order confirm param is built. The per-row select flag still comes from `placeOrderToAddress || orderStatusToAddress`. The bundles keep the same keys.

Some calls I leave alone. `addressBean.isDefault()` stays a call unless the bean turns out to expose it as a property; that still needs a look at the bean. `getPageLoaded()` on the view model also stays a call, but I need to check that it still exists under that name. If it has become a property like `addressList`, this observer will not compile either. The same check applies to `getLoginToken()` used in the confirm path.

The most likely source of trouble is nullability and types. If the new properties are declared non-null, then assigning `productOrderNo`, `token`, `cartProducts` or the bean's `cc`, `mobile`, `address` and `contact` could fail to compile, or could force a silent default. I need to check each property's declared type against the value assigned to it. The same goes for numeric fields such as `shipping`, `pointsCredit` and `yuuPoints`, where an Int/Long mismatch would now show up at the assignment. `order.orderNo` going into `putString` must still allow null, as before. The `addressListNew!!` assertion stays as it is.

A test should pin down that each request carries the same data as before. That means shipping 1 and the given address id, points, order source and gold event id on the confirm param. It means the address id and order number on the change param, and `addressDefault` true plus the copied contact fields on the add param. Every param should carry the network flag and token. It should also check that the status and pay screens still get the order number under "product_order_no" and "order_no". Beyond that, the main check is that the project builds with the updated property-based classes.